The view models that call the chat server, such as the one that clears a feed message dot, are hard to read and maintain. They talk to the networking layer through single-letter members: `b(...)` and `a(...)` on the request chain, `m`, `g()` and `j` on the response, `a(context).a(...)` on the requester, and `b`, `c` and `f` in the `ParseOptions` annotation. Nobody can tell at a glance what a success check or an error path does. The networking layer's readable names should be used everywhere instead. Request and response behaviour must stay the same.

Today `getDelFeedMsgDotByServer` builds an observable through `buildDelFeedMsgDotRequest`. It chains one callback for each emitted `JsonResponser` and another for a `Throwable`, then subscribes a `DefaultSubscriber` tagged "getDelFeedMsgDotByServer". In the response callback, when `m` is set, the bean from `g()` is posted to `feedMsgDotLiveData`, but only if both `g()` and its `data` are non-null. Otherwise `j` goes to `errorLiveData`. The error callback posts the throwable's message. The request is built with `HttpRequester.a(context).a(param, new JsonResponser(...), null, (byte) 0)`, and the param class carries `ParseOptions(b = "CHATRIGHT_API_FEED_MSG_DEL", c = true, f = ChatURLBuilder.class)`.

The problem is the names, not the logic. Going by how each member is used, `b(...)` with an `Action1` on the observable acts as `doOnNext`, and `a(...)` acts as `doOnError`. The final `b(subscriber)` is `subscribe`. On the response, `m` is the success flag, `g()` returns the parsed data and `j` holds the error message. `HttpRequester.a` is the factory, now `create`, and the instance `a` is the GET request, now `requestGet`. The annotation's `b`, `c` and `f` are the description, the retry flag and the builder class. I'm switching to those names: `doOnNext`, `doOnError`, `subscribe`, `success`, `getData()`, `errorMessage`, `create`, `requestGet`, `description`, `reTry` and `builderClass`. The anonymous classes become `Action1` instead of the bare `b` type. I considered wrapping the old calls in local helpers. That would leave the unclear names in place and add another layer, so renaming at the call sites is the simpler choice.

The behaviour has to stay exactly the same. The null guard on `getData()` and its `data` stays, and so does the early `return` after the success branch. That means a successful response with an empty body still posts nothing to either LiveData. I keep that as it is, because this task is only about names. The casts in the bridging `call(Object)` methods stay, along with the `ObscureClassHelper` calls, the `PatchProxy` guard and the `(byte) 0` argument.

The same renaming has to happen in the sibling view models that use this pattern: the account-deletion protocol, the IM call/video button and the simple charge list. The charge list also changes its import of `com.quavatro.ingkee.network.http.g` to `RequestCallback`. Other callers across the project probably still use the old names and need a search, since the build will not compile until they are all updated. I also need to check that `JsonResponser` exposes `success` and `errorMessage` as fields and `getData()` as a method, with the same types as before. The annotation attributes must also map one to one.

A test should mock `HttpRequester` and pin three cases. A success with a non-null bean and `data` posts that bean to `feedMsgDotLiveData`. A success with null data posts to neither LiveData. A failure posts `errorMessage` to `errorLiveData`. An emitted error should post the throwable's message. A further check can confirm that `DelFeedMsgDotParam` still resolves to `CHATRIGHT_API_FEED_MSG_DEL` with retry enabled and `ChatURLBuilder`.